The favourites test taps the POI sheet's "add to favourites" and "close" controls by their resource IDs. Those IDs belong to the layout, not the behaviour, so renaming or restructuring the sheet's layout breaks the test. It should reach these controls the way a user does, by their visible labels.

Right now FavouritesTest looks up addToFavLayout and closeSheetCardViewClickable on the mainPoiBottomSheet view and calls performClick on them. Those IDs are implementation details of the sheet. The other sheet tests (share, directions, parking delete) have the same weakness. The test already confirms the outcome through visible text, for example by waiting for "Remove from favorites". It makes sense for the action to go through visible text too: find the "Add to favorites" label, then the "Close" label, inside poiSheet.

The label itself is probably a TextView nested inside a clickable card, so clicking the text alone would do nothing. I need to walk up from the label to its nearest clickable ancestor and click that. I'll use HomeScreen.findText to get the label and HomeScreen.clickableAncestor to climb to the control. I'll apply the same pattern in the share, directions, parking and place-info tests so they all behave alike. One edge case: "Close" has to be unique within the sheet, or findText could match the wrong view. The assertions stay the same: the server records poiId 109, and "Palm Cafe" appears in the main strip.